In the Vault integration's load(), a local variable named economy holds the service registration and shadows the economy field it is used to fill. That makes lines such as this.economy = economy.getProvider() confusing to read and easy to get wrong. The local should get a name that matches what it holds, and behaviour should not change.

Today load() asks Bukkit's services manager for the registration of Economy and stores it in a local called economy. The same name belongs to the field that ends up holding the actual Economy implementation. The null check, the console message that prints the provider plugin's name and version, and the assignment this.economy = economy.getProvider() all read the local. Only the explicit this. prefix keeps the assignment correct. If someone later drops that prefix or adds code that means the field, they get the RegisteredServiceProvider instead, or a compile error that is hard to read.

I am renaming the local to provider, since it is a RegisteredServiceProvider. I am not renaming the field, because other code probably refers to it. Every use of the local changes with it: the null check, getProvider(), and the getPlugin() calls in the message. The null path still prints the error message, calls removeIntegration() and returns. The EconomyManager is still created after the field is set. No test needs to change; the existing logic stays as it is.